The test helper that opens app screens under Robolectric only ever stacks screens. A screen opened from another leaves the first one resumed, and there is no way to go back once the top screen finishes. The new BLE device tests for jobs 25 and 26 walk from the scanner through the pass code screen to the Wi-Fi chooser. They need the screen underneath to be paused and stopped while covered. When the top screen finishes, that screen should come back and resume as it does on Android. Tear-down must also not pause or stop a screen that is already stopped.

Today `open` starts a screen through an `ActivityController` and records it in `sScreens`, and `close` destroys one of them. `closeScreens` walks the list from the top and runs pause, stop and destroy on every screen that is not destroyed. The screen that launched the next one stays resumed the whole time. There is also nothing that handles the top screen finishing. So a test that goes scanner → pass code setter → network selector can't see the scanner stop. It also can't see it restart when the setter finishes, and any `onRestart`/`onResume` logic in those screens goes untested.

I'll add `openOver(under, screen)`. It takes the intent that `under` started through `nextScreen`, pauses and stops the controller whose activity is `under`, and then opens the new screen with that intent. Stopped screens go in a `sCovered` set so I know which ones must not be paused and stopped again. I'm using a set of activities instead of storing a state on each controller because `sScreens` holds controllers of mixed types. A lookup keyed on the activity keeps `back` and `closeScreens` simple.

`back()` walks `sScreens` from the top. For each entry I take it out of the covered set. If the entry was stopped and is not finishing, I restart and resume it, idle the main looper so posted work runs, and return it. If it is finishing, I remove it and destroy it. A stopped one is destroyed directly; a live one is paused and stopped first. The walk continues until a screen stays, and returns null if none is left.

`closeScreens` has to skip pause and stop for covered screens and clear the set, so no stale activities leak into the next test. A test should pin down three things: the scanner is stopped under the setter; after the setter finishes, `back` returns a resumed screen; tear-down does not throw on screens already stopped.